The add-clinic screen still talks to its parent screen through the old way of showing progress, dialogs and errors. The shared base screen and the progress host now expose a different set of hooks, so this screen is out of step with them and probably no longer builds against them. It should follow the current conventions: toggle the loading indicator the same way as other screens, show the GPS-off and location-permission rationales as actionable messages, and report errors through the common error display. Its existing behaviour must stay the same.

Today the fragment drives its spinner through progressView.showProgress in several places: showLoading, hideLoading, onAddClinicProgress, startLocationUpdates, onError and both branches of the permission result. It shows rationales with showDialog, passing a string resource, positiveAction and an onPositiveAction lambda. It overrides onError, which hides progress and then delegates to super.handleError. It also marks onRetryConnection as an override, where that method reconnects googleApiPartial.

The shared pieces this screen relies on have moved to a new shape. Progress is now reported through a listener with an onToggled(Boolean) callback. User-facing prompts go through showMessage, which takes messageResId, actionLabel and action. Error reporting is a showError hook, with showErrorMessage doing the actual display. onRetryConnection is no longer declared by any supertype, so keeping the override modifier would not compile.

The fix is mostly mechanical. Every progressView.showProgress(x) becomes progressListener.onToggled(x) with the same boolean, so each call site keeps its state. The three showDialog calls, one for GPS-off in checkLocationSettings's RESOLUTION_REQUIRED branch and two for the location-permission rationale, become showMessage with the same string, the same OK label and the same action: opening Settings.ACTION_LOCATION_SOURCE_SETTINGS, or calling requestLocationPermissions again. onError becomes an override of showError that hides progress first and then calls showErrorMessage. I could keep the old method names and adapt them inside, but that would leave a parallel API alive in one screen. Following the new hooks directly is simpler. onRetryConnection stays as a plain public function because its body is still useful, though whether anything outside the fragment still calls it needs a look.

The progress edge cases matter. startLocationUpdates turns progress on and relies on a later progress callback or an error to turn it off. So showError must hide progress before showing the message, or the spinner stays stuck after a location failure. The permission-denied branch must also hide progress before the rationale appears again. The GPS path still sends the user to system settings and does not resume afterwards, so the location button has to be pressed again. I am leaving that behaviour as it is.

While I am in onActivityResult, I am dropping the UNCHECKED_CAST suppression on the city Triple destructuring. The cast is still unchecked, so the compiler will warn there again. Only cityId and cityName are kept, and the third element is still discarded.

Tests should check that showLoading, hideLoading and onAddClinicProgress forward the right boolean to the progress listener. showError should toggle progress off and display the error. A denied permission result should toggle progress off and show the permission rationale, whose action requests permissions again. RESOLUTION_REQUIRED should show the GPS rationale, whose action starts the location-source settings activity. An add-clinic progress callback that carries an error should both update progress and show the message.